In the week-repeat dialog's setup of day choices, the local array holding the seven Chinese weekday names has a meaningless placeholder name. Give it a descriptive name so readers see at once what it holds. Behaviour must stay exactly the same.

In setupAdapter, WeekRepeatDialog builds its list of day options from a local string array called temp. The array holds the seven weekday names, from 星期日 to 星期六. The loop runs index from 0 to 6. For each index it makes a LabelInfo whose label is the index as text and whose value is the matching array entry, marks it unselected, and adds it to items. The comment already says labels are day indexes with 0 for Sunday. The name temp tells a reader nothing about the contents, even though the array is the source of every user-facing value. Renaming it to dayNames makes its role plain.

The array is local and is used only in the declaration and the setValue call, so nothing outside the method is affected. The labels, values, order and selection state stay identical. I could have moved the strings into resources, but that changes more than a readability fix needs. A test would only need to confirm that the seven items keep the same label and value pairs.